The message-collect helper still calls the older utility entry points for hashing, URL extraction, logging and toasts. The shared utility layer has moved to a consolidated set of names, and the input fragment, message adapter and record button are moving to them too. Left as it is, this helper breaks the build or keeps the old names alive. I want it to use the current utilities while behaving exactly as it does now: the same collect key, the same URL filtering, and the same success, failure and expired messages and log output.

The helper has a few jobs. It builds a custom MD5 key for video collects. It keeps only network URLs found in message content. It sends collect requests through SoltaViaManager and reports the result with toasts and log lines. To do this it uses SecretUtils.md5, HttpMessageUtils.getNetworkUrl, AppLog.log and three ToastUtils2 variants: showToast for a resource id, showTextToast for a server message, and showToastWithDuration for a string with an explicit duration. The toast calls in the input fragment and the record button are moving to ToastUtils2.show, and the record button's error log is moving to AppLog.e2. The message adapter already imports Md5Utils. So the older names here are probably being retired, and this file has to follow.

The easiest part to get wrong is the collect key. In collectWithVideoPath the input is the video path when there is one, otherwise the content, with + "" turning a null content into the text "null", and then collectId appended. If Md5Utils.md5 hashes a string differently from SecretUtils.md5 (different charset, uppercase versus lowercase hex, or trimming), every key changes without any error, and the server may stop treating earlier collects as the same item. I will keep the expression exactly as it is and change only the class that does the hashing. I still need to check that both produce the same lowercase hex for the same input.

For URL extraction, addHttpMessageUrl adds an entry only when the result is non-empty. So HttpMessageUtils.extractUrl has to return null or an empty string when no network URL is present, just as getNetworkUrl did, and must not fall back to returning the raw content. I need to look at its contract before switching.

For toasts, the three older variants collapse into show overloads. Where a duration was explicit, as in the collect_msg_failed and collect_msg_expire_failed cases, I keep passing Toast.LENGTH_SHORT. The resource-id success toast and the server-message toast pass no duration, so the default of show decides how long they stay up. That default probably matches the old calls, but I should check it. hpr.getMessage() is declared as a String, so the call resolves to the string overload even when its value is null. What show does with a null text still needs a look. The order of events in onComplete stays the same: the non-200 toast or the parsed-result toast comes first, then the caller's onComplete, and the dialog is cancelled on every path.

For logging, AppLog.log becomes AppLog.d2 on every success and completion line, and the message text stays the same. d2 is probably a debug-level call. If release builds filter debug output, these lines may stop showing in production logs, which is acceptable for diagnostic traces like these.

A small test should pin the behaviour down. It should check that the collect key for a fixed path plus id, and for a null content plus id, equals the digest the old routine produced. It should check that addHttpMessageUrl adds nothing for content with no URL and adds exactly the URL when one is present. And it should drive onComplete with a non-200 status, with 200 and data true, and with 200 and data false or an unparsable body, checking that the failure, success and expired strings are shown respectively and that the notifier's onComplete still runs each time.